The binder stubs use scattered, unclear helper names for reading incoming parcels: one stub calls `finishRead`, another `checkNoDataLeft`, for the same check. Readers cannot tell that these reject leftover data or that a parcelable argument may be null. All stubs should use consistent, self-describing names.

`RewardedAdLoadCallbackStub` overrides `onTransact` from `BinderBase2` and switches on the code. Case 2 reads an int and calls `ParcelUtil.finishRead`. Case 3 reads a `ResultCallback4` via `ParcelUtil.readParcelable` and then calls `finishRead`. Each case then runs its handler, writes no exception and returns true. The listener stub does the same check under the name `checkNoDataLeft`. Neither name says that the parcel must be fully consumed or that the parcelable read can return null. I am moving this stub onto the shared read helpers: `ParcelUtils.enforceFullyConsumed` and `ParcelUtils.readNullableParcelable`. I am also renaming the override to `dispatchTransaction`.

This is a rename only. The order stays as it is: read the arguments, enforce full consumption, then run the handler. `BinderBase2` probably has to declare `dispatchTransaction` for the `@Override` to compile, so that needs checking along with the other subclasses. The write-side calls in other classes still go through `ParcelUtil`, so only the read helpers move.

Tests should pin down three things. Trailing bytes must be rejected before `onFailure` or `onResult` runs. A null parcelable must reach `onResult` as null. Codes 1 to 3 must still return true with no exception written.